When a row's key column is empty, such as an empty cust element, grouping with HierarchyTransformer fails instead of producing output. Rows whose key is empty should be grouped like any other key value, so identical rows merge into one Customer. Real data often leaves key fields blank.

When HierarchyTransformer builds the grouping key for a row, it finds each key element and appends "+" plus the node value of that element's first child. An empty element such as cust has no child text node. getFirstChild() then returns null, and dereferencing it probably throws a NullPointerException, so transform aborts instead of grouping. The null check on keyEle only covers a missing element, not an element that is present but empty.

The simplest fix is to treat a missing text child as an empty string and still append the separator. An empty key then becomes a real, comparable value, and two rows with empty cust and the same name collapse into one group. I could skip empty keys entirely, but that would change which rows group together. Keeping "+" plus an empty value keeps the key's shape the same as for non-empty values. The test should run two identical rows with empty cust through transform and expect a single Customer element with an empty cust and name Ann.